The video player overlay no longer lines up with the rest of the player. The player callback and the per-mode controllers now use different method names, and the overlay still calls the old ones, so the overlay cannot drive them. The overlay needs to talk to both in the names they now expose. The buffering spinner should follow the player's buffering start and end events and stay correct when the user switches between full, half and none modes. While casting, the extra text should show the name of the render device. The full-screen and back behaviour must stay the same.

Today VideoPlayerController keeps one controller per ControllerMode in controllersByMode and forwards player state to whichever one is active. It calls methods that the controller side and the PlayerCallback side no longer offer: canSwitchMode and switchMode, getVideoInfo, getStatusType, hasProgress, isLocked, onBackPressed, getExtraInfo, and on the controller side refreshLoading, hide, setHeaderInfo, setCanClick, onDlnaStart and onDlnaStop. PlayerCallback now uses its implementer's vocabulary: isFullScreenOnly, setControllerMode, getPlayLink, getCurrentQuality, isVod, isScreenLocked, performBack and getDmcDeviceName. The controller classes, such as PlayerControlBar, now take a ControllerHost and a PlayerCallback. So the overlay has to be retyped against IPlayerController and ControllerHost and use the new method names.

Most of the work is renaming with the same meaning, and I keep each condition as it is. canSwitchMode becomes the negation of isFullScreenOnly, both when toggling between modes and when back is pressed in full mode. hasProgress becomes isVod. On render start, a non-VOD stream still resets the bar to 0/0. hide becomes hideControllerView and setHeaderInfo becomes showTip. The battery icon call becomes setBatteryLevel and the title setters become setTitleText. I could add small adapter shims that keep the old names alive, but that would leave two vocabularies side by side. Aligning with the interfaces is cleaner.

Loading is the one real behaviour change. The old refreshLoading had the controller work out the loading state itself, and there is no equivalent on the new interface. Instead, I track a loading flag in the overlay. Event 701 sets it to true and event 702 clears it, and each is pushed through setLoading. refreshAll then reapplies the flag. This matters for the edge case where the user switches mode while the player is buffering. A freshly created controller for the new mode has no memory of the buffering, so without the stored flag its spinner would be wrong until the next event arrives.

A few other points need care. The NONE mode no longer has its own controller class, so it gets a plain BaseMediaController. setControllCall used to compare against a currentMode value. I now derive that mode from isFullMode, isHalfMode and isNoneMode, and fall back to RAIDO. This makes sure a mode change that setMode skipped, because controlCall was still null, is applied once the callback arrives. The outgoing controller still receives setControllerMode before it is replaced. The extra text now comes from getDmcDeviceName, so it names the render device while casting. I add a comment saying so, and DLNA start and stop map to initDmc and closeDmc. The back-button event logging moves to DetailEventLogger.logPlayEvent.

Other files need to match. The PlayerCallback implementer must provide every method named here, and IPlayerController must declare setLoading, showTip, setAllowedFlag, setLiveFlag, setExtraText, getControllerMode and the rest. HalfModeController and the full-mode controller need constructors that take a ControllerHost. ControllerStateBridge has to implement ControllerHost. ControllerClickListener and PlayerControlBar are moving to the same names, and I still need to check their other call sites.

Tests should cover the following. Event 701 shows the spinner and event 702 hides it. A mode switch during buffering keeps the spinner visible on the new controller. Toggling modes and pressing back in full mode switch mode only when isFullScreenOnly is false (toggling goes to HALF from full mode and to FULL otherwise, and back goes to HALF); otherwise back reports BACK_BTN_PRESSED and then calls performBack. A non-VOD render start resets progress to zero. The device name reaches setExtraText. Finally, setControllCall applies a pending mode when the active controller's mode differs from the current one.